The animation helpers in RatingDialogManager that drive the rating intro are hard to follow because their local variables and parameters have meaningless names. We have `a1`, `distance`, `rota_x`, `alpha2`, `dis2`, and parameters called `quickAdd` and `tri`, even though those parameters are the hand image and the triangle. Anyone tuning the fade, bounce or rise timings has to work out which animator is which before changing anything. Rename things so the code says what each animator and view is. Behaviour, timings, values and ordering must not change at all.

The class has three animation helpers that chain into each other. `fadeIn` builds a single alpha animator from 0 to 1 and plays it for 600 ms. The bounce method shows the hand image. It then runs a translationY of 0 to 3 together with rotationX of 0 to 10 and rotationY of 0 to -10, for 500 ms. `fadeOutTips` computes a rise distance as the display height minus 200 dp. It fades and lifts the first view by the full distance and the second view by half of it. It sets up start delays and durations on each animator and plays all four together. In its end listener, when `FeatureFlags.isEnabled()` is true, it clears animations on both views. If `introPlayed` is false, it also restores the first view's alpha and calls `bounceHand(handImage)` once more.

The names are the problem, not the logic. `fadeOutTips` takes `quickAdd` and `tri`, but its own comments talk about "the hand" and "the triangle". The listener also reasons about the hand being made opaque again. The animators are named `alpha`, `dis`, `alpha2` and `dis2`, which hides which view each one belongs to. That matters because the two views get different timings. The triangle animators receive 300 and the hand animators 600, via calls on `b` and `c` whose meaning is itself unclear from the names. A reader can easily swap them. In the bounce method, `distance`, `rota_x` and `rota_y` mix conventions and don't say the translation is a small drop.

I'm sticking to pure renames. The comments already describe the intent, so identifiers that match them (`hand`, `triangle`, `handAlpha`, `handRise`, `triangleAlpha`, `triangleRise`, `drop`, `rotationX`, `rotationY`, `fadeAnimator`) make the code agree with its documentation. I considered extracting the durations into named constants or restructuring the listener. I'm not doing that here, because it would mix a behavioural-looking edit into a rename and make review harder. The argument order passed to `animatorSet.a(...)` stays the same: hand alpha, hand rise, triangle alpha, triangle rise.

The one thing to check is shadowing. Naming locals `rotationX` and `rotationY` is fine because they are only local variables. Inside the anonymous listener, `hand` and `triangle` must still be final parameters so the closure compiles, and they are. The listener also references `handImage`, the field, rather than the `hand` parameter. I keep that exactly as is, since changing it would alter which view bounces if the two ever differ. Callers of `fadeOutTips` pass arguments positionally, so renaming parameters needs no changes elsewhere. Still, I should grep for any other references to the old names in this class.

There's no logic change to test directly. The useful check is that the intro sequence behaves identically. The hand drops and tilts, the triangle appears, the triangle fades and rises half the distance on the shorter timing, and the hand on the longer one. With the flag enabled, the hand bounces exactly once more and does not loop. Building the project confirms no stale identifier remains.